The spatial module screens and menus repeat the slot counts as bare numbers, such as 9 for fluid-input config slots and runtime tanks and 1/9 for the output module. If a block entity's storage size changes, the GUI loops, bounds checks and client mirrors silently fall out of step. They should follow the block entity's actual sizes so configured and runtime slots stay consistent.

Today SpatialFluidInputScreen loops `slot < 9` both when drawing the config and runtime grids side by side and in hoveredFluidSlot. The menu has the same literal 9 in its client mirror arrays, in the setConfiguredFluid bounds check, in its search helpers and in the data slot registration. None of these numbers are tied to the storage the block entity allocates. The fix is to have every site read the counts the block entity exposes, CONFIG_SLOTS and RUNTIME_TANKS for fluid input, with matching constants for the item input and output modules. I prefer that to a per-class constant, because the block entity owns the storage and so should own its size.

The screen draws configured slot n next to runtime slot n from one loop. I key that loop and the hover test on CONFIG_SLOTS, which assumes both grids have the same count. That holds while both are nine, but it needs a look if they ever diverge. In the menus, runtime arrays and loops must use the runtime count, not the config count. Output quickMoveStack should use MACHINE_SLOTS instead of 10. A test should check that hover hit-testing still maps the last slot, and that out-of-range slot indices stay rejected.